The Arbiter's cinematic death loot (the verdict chain, echo shards, diamonds and iron) is spawned through a custom feet-level helper instead of the entity's standard item-drop call. The bosses should drop items the same way, through the standard path, so there is no separate, duplicated drop routine to keep in sync.

Right now `dropCinematicLoot` in `ArbiterEntity` drops the signature relic and a random relic through `RelicDrops`. It spawns the verdict chain and the stacks of echo shards (6..10), diamonds (2..4) and iron ingots (4..8) through `spawnAtFeet`, and passes each result to `bless`. I want those four calls to go through the entity's built-in `spawnAtLocation(level, stack)` instead, keeping the same stacks and the same random counts. The helper is probably removed or retired in the other files that change alongside this one, so any other boss still calling it needs the same switch.

The main thing to check is what `bless` accepts. `spawnAtLocation` can return null, for example for an empty stack, so `bless` must tolerate a null item entity the way it probably already does for the `RelicDrops` results. Whether the spawn height differs from the old helper also needs a look, because items could land slightly differently.

A test should kill the Arbiter on a server level and assert that the verdict chain and the three material stacks appear, with counts inside those ranges, and that each dropped entity has been blessed.